Tapping a glowing text sticker in the word editor does nothing, so it can't be edited like plain or background text. Backing out of the text editor without a result can crash the screen. Glow stickers should open for editing like the others. Cancelling an edit should not crash, and should not leave the tapped sticker hidden.

When a sticker is tapped, the fragment splits its tag on ";" and only treats it as text if the first part is "text", "textBgVisible" or "isGlow". Glow stickers are probably tagged "textGlow", so they fall through and can't be edited; the check should match that name. The same mismatch exists in the video-play and picture-display screens, and I'm fixing those too. The comments say the tapped sticker is kept in editView and hidden until the request 11 result restores it, so the fragment needs a View field to hold it.

In onActivityResult, the branch that rebuilds the edited sticker calls data.getStringExtra right away. A cancelled edit can deliver null data, which crashes. The other screens can simply return or break. Here, returning would probably leave the hidden sticker gone, so instead I substitute an empty Intent and let the rebuild run with defaults. I still need to check how a null name or color is handled further down. A test should cover tapping a "textGlow" sticker, and cancelling an edit from request 11 with null data without crashing.